In the series detail screen, the cover image load calls Picasso through its fully qualified class name inline. That is noisy and out of step with the other activities being tidied the same way. The call should read through a normal import, with no change in behaviour.

Right now SeriesDetailActivity loads the cover with a fully qualified com.squareup.picasso.Picasso.with(context) call. It only does this when coverUrl is non-null and not empty. The request sets movie_placeholder as both the placeholder and the error image, then loads into iv_videoimage. The class name is only spelled out because Picasso isn't imported. Nothing seems to clash with the short name, though I should confirm that no other Picasso type or local symbol in the file would become ambiguous once the import is there.

So the fix is to import com.squareup.picasso.Picasso at the top and shorten the call. The loading chain and the placeholder/error drawables stay as they are, as does the else branch for an empty URL. I'm making the same kind of cleanup in MovieDetailActivity, for Callback and Settings, and in NewSeriesDetailActivity, for the animator adapters. This is a compile-level change only, so a test only needs to pin down that an empty or null cover URL still leaves the placeholder and a valid one still loads.